The timeline toolbar callback implements an unclear type, rx.c.a_2, overrides a method named a(), and carries an internal LambdaForm$Hidden annotation. That does not line up with the standard RxJava callback API the rest of the code is meant to use. It should be an ordinary zero-argument RxJava action, so it compiles against the real library and is easy to read.

Right now TimeLineToolbarAction holds a TimeLineFragment and a Toolbar. It implements rx.c.a_2, and its a() method passes the captured toolbar to fragment._lambda$onViewCreated$5. The interface name and the a() method are unclear. The import of java.lang.invoke.LambdaForm$Hidden and the annotation on a() refer to a JDK-internal type that has no place in app code. The class is really a zero-argument callback, which in RxJava is rx.functions.Action0 with a call() method. So I'm changing what the class implements, the return type of create(), and the override to call(), and dropping the hidden annotation and its import. The behaviour stays the same: the same fragment method is called with the same captured toolbar.

Sibling actions in this package, such as TimeLineSendPhotoAction, TimeLineSendMessageAction, NoOpAction and CommentPostAction, get the same treatment in the same pass. Callers that subscribe with create() probably still need a look to make sure they expect Action0. A test should check that calling call() forwards the exact toolbar given to create().